When the camera being shown on the controller is reported lost more than once before it comes back, its "connection lost" message stays on screen even after the camera is accessible again. The message should clear as soon as the camera returns, however many loss reports came in. Separately, a camera status update that carries no application header and no data should change nothing, but currently it is not handled cleanly. Both should be covered by the camera menu tests for venue device 507.

In the transceiver activity, addTextToMessageView puts a message resource into mTextMessageResourceList, at the front when it is high priority and otherwise after the others. It never checks whether that resource is already listed. So two "connection lost" reports for the same camera leave two entries, and one "back" report probably clears only one of them, which keeps the message visible. The simplest fix is to remove the resource from the list before adding it, so each message appears at most once and a high-priority message still moves to the front. Guarding every caller, or counting the reports, would spread the rule around. Keeping it in the one function that adds messages is tighter.

In VenueManagerMControlStatusCallbackClosure.statusUpdate, the empty-data check sits inside the branch where appHdr is non-null. An update with a null header and an empty appDataArray skips that branch and reaches the Timber.d call, which reads appDataArray[0]. I will keep the header test limited to rejecting non-GET commands and move the empty-array return outside it, so an empty update is ignored whether or not it has a header.

For tests, I will extend the existing camera menu test. Once forward is accessible again and selected with onCameraViewClick, I send two "false" updates for it and wait for display_message_text to become visible. Then I send "true" and wait until the states read AAAAD again and the message is no longer visible. A second test builds the closure around a bare VenueManager under a plain Application config and passes it a ControlStatus with a null header and an empty list. It only needs to return without throwing.